The shared Compose runtime and vector-drawing types were renamed across the project: the empty-slot marker type, the vector icon builder, the stroke cap and join types, the path fill-rule type and the path builder. The media composables, meaning the video player and the crossed-out camera placeholder icon, still refer to the old type names, so this file no longer fits the rest of the codebase and stops the build. Bring it in line with the new names. The behaviour must not change: remembered state, slot reuse and the cached placeholder icon must work exactly as they do today.

In this class, rememberedValue() results are compared by identity against ComposerConstants.Empty, held in a local typed as EmptyMarker. The playing flag starts as mutableStateOf(Boolean.TRUE) and the missing-state slot is filled on both branches. The placeholder icon is built only while VideoIcons.cameraSlash is null. That build uses a VectorBuilder with a 256×256 viewport drawn at 24×24. It also uses a SolidFill, Companion.getClass() calls on LineCapStyle, LineJoinStyle and PathFillRule, and a PathBuilder whose nodes go to the static VectorBuilder.addPath. Other composables in the project now declare the empty marker as ComposerSentinel, so this file is left behind on the old names.

The fix is a type-level rename only. I retype the empty locals as ComposerSentinel and keep the ComposerConstants.Empty field itself, so the identity checks and every remember branch read the same. For the icon I switch to VectorIconBuilder, StrokeCapType, StrokeJoinType and PathCapability. The path builder type becomes fz. That name is unclear, so I need to confirm it still offers moveTo, verticalLineToRelative, arcToRelative, close and a nodes field. I also need to confirm the static addPath on VectorIconBuilder takes the same argument order. I keep the Companion.getClass() calls rather than dropping them, because they probably force class initialisation before the builder runs. Rewriting the icon construction or the remember logic is tempting, but it would go past a rename and put caching behaviour at risk.

Every numeric argument stays untouched: the 224 mask, the 4278190080L colour, the 4.0F miter, and all the path coordinates. Any other EmptyMarker or VectorBuilder uses left in this project still need a look. A test should check three things: the file compiles, cameraSlash is built once and then reused, and the initial playing state is still true.